The fields that drive the pause/resume handshake in the engine have misleading names. `loadCallback` is really the JavaScript visibility hook registered through the visible listener. `frameIndex` is a pending pause/resume request (0, 1 or 2), not a frame counter. `loadCount` counts pauses and makes frames get skipped. Anyone reading the renderer or the view is led astray. Please give them names that match what they do, without changing behaviour.

Right now the renderer and the view coordinate through three static fields on Engine. `frameIndex` is a handshake: 0 means nothing is pending, 1 means a pause was requested, 2 means a resume was requested. `dispatchPauseState` reads it, calls `loadCallback` with true when pausing and false when resuming, and resets it to 0. When pausing it releases the V8 lock and bumps `loadCount`. `onDrawFrame` then returns early while `loadCount > 0`. `pauseRendering` clears it and spins until the request returns to 0. `resumeRendering` sets the request to 2 and `loadCount` back to 0. None of the names say any of this, and `loadCallback` is set from `registerVisibleListener`, so it is really the visibility-change hook.

I'll rename `frameIndex` to `pauseRequest`, `loadCount` to `pauseCount`, and `loadCallback` with its setter to `visibleChangeCallback` and `setVisibleChangeCallback`. `reset()` should clear the new names the same way it clears the old ones. I could have turned the 0/1/2 protocol into an enum or named constants. That would touch the busy-wait in `pauseRendering` and the lock logic, so I'll keep this a pure rename.

Every caller must follow: GameRenderer, including its javadoc link and comments; GameView; and ScriptBridge's `registerVisibleListener`. I still need to search for any other references. Behaviour should be identical. A test should check that pausing calls the hook with true, that frames are skipped while paused, that resuming calls the hook with false, and that `reset()` clears the callback and both counters.